When a push notification (for example, a "CV viewed" alert) arrives while the user already has the notifications screen open, it does not show up in the Alerts list until the screen is reopened. New alerts should be listed right away, so the open screen reflects what just arrived.

In NotificationBaseActivity, messageDao is a private AlertsFragment created once when the activity is constructed. When a non-"pm" notification comes in, the activity calls messageDao.showNotification on the main thread. That instance is probably never the one the tabs actually display. NotificationTabsFragment hosts its own Alerts and Reminders pages in its child fragment manager, so the update reaches a detached fragment and the visible list stays stale. Instead of wiring a shared instance into the tabs, I will look the pages up each time: take supportFragmentManager.fragments, flatten their child fragments, and keep the AlertsFragment ones. Then I forward the notification to every match. If the tabs are not shown, the list is empty and nothing happens, which is fine.

The test signs in, opens the notifications through appbarNotificationIV, and feeds a "cv" RemoteMessage to CalrorelFirebaseMessagingService. It then settles and checks that "Your CV was viewed" appears on screen.